AdsManager no longer compiles against the current shape of the code it depends on. Elsewhere, premium state, the debug-menu force-ads toggle and similar values are now exposed as properties and flows rather than getter functions. The ad state model and its time-requirement block reason also use new, more descriptive field names. AdsManager still calls the old getters and builds AdsState and AdBlockReason.TimeRequirement with the old parameter names. The file needs to be brought in line so the ads pipeline builds again. How ads are gated must stay exactly as it is today.

AdsManager builds a single adsState StateFlow by combining several upstream flows: premium status, the debug-menu force-ads toggle, the accessibility touch-exploration flow, the global-ads booking flow and the block-reason flow. From those it computes per-format block reasons. For interstitial, banner and content ads it adds an AdBlockReason.TimeRequirement whenever the matching time check (hasInterstitialTimeElapsed and its siblings) has not passed. Each reason carries the remote-config day threshold and the user's days since first use. Finally it packs everything into an AdsState, followed by distinctUntilChanged.

The need comes from the code around it. PremiumManager now exposes premiumStateFlow as a property; other callers such as the theme repository and onboarding already collect it instead of calling getter functions. In the same way, the debug menu repository exposes forceAdsFlow. AdsState and TimeRequirement have had their constructor parameters renamed. gdprApplies becomes areAdsAllowedForConsent, isPremium becomes isUserPremium, and the block lists become interstitialAdsBlockReason and its siblings, among other renames. requiredDays and currentDays become timeRequirementInDays and userWithAppInDays. Since everything uses named arguments, the old names simply fail to compile.

I'll do a mechanical rename only: swap the two getter calls for the property flows and rename each named argument one for one. Values, their order in combine, and the conditions for adding block reasons stay untouched. The one thing to get right is the mapping. consentAds has to land in areAdsAllowedForConsent, and the three provider lists have to go to the matching new active-provider parameters, so banner, content and interstitial don't get crossed. Because several of these are lists of the same type, the compiler won't catch a mix-up. I also want to check that premiumStateFlow and forceAdsFlow emit the same value types and initial-emission behaviour as the old getters. If either one's first emission or nullability differs, the combine could emit earlier or later than before.

Other consumers of AdsState fields probably need the same renames. That still needs a look across the project. A test should build AdsManager with fake flows and check two things. First, each AdsState field reflects the right input, especially that each provider list ends up in its own format's field. Second, when a time check fails, the TimeRequirement carries the configured day threshold and the days since first use in the correct fields.